In the AC device settings screen, choosing the work-mode page (page code 8) opens a blank page. Users cannot view or change the charge/discharge schedule and mode from here. The mode page should open its real content, as the other setting pages do, and the storage device's settings screen needs the same fix.

Today `initData` in `WifiAcDeviceSetActivity` switches on `pageChange`, and case 8 only contains a commented-out `gotoFragment` call. It then breaks, so nothing is attached and the page stays empty. The doc comment above `initData` says this is deliberate: the mode host fragment's layout and time-slot pickers were not hooked up yet. `WifiStoreDeviceSetActivity` has the same stub and the same comment. Now `WifiAcModeSetFragment` and `WifiStoreModeSetFragment` compile against the real widget classes: `PoupExpertWorkDaySelect`, `Poup_select_battery`, `ParentLinearLayout` from its actual package, and `TimePickerView` from the connection widget package. So case 8 can call `gotoFragment` directly, like cases 10 and the rest.

I import the fragment, replace the comment in case 8 with the real call, and delete the outdated doc comment. Codes 3 and 9 still fall to the default path and close the activity. I leave that alone. A test should check that `pageChange` 8 hosts the mode fragment in both activities. It should also tap a weekday selector before any read has finished. The popup is built from whatever list the field holds at that moment, and that list may still be null, so this needs a look.